The settings screen does not build. The shared base fragment behind it, which the main settings fragment opened by SettingsActivity extends, registers its Rx subscriptions through a call the disposables container does not provide. It also hands a possibly-null view from the superclass back as a non-null one. Until this compiles, the my club, my region and weather location entries cannot be shown or tested. The wanted outcome is that the fragment compiles and still keeps every subscription it starts until it is torn down.

BaseSettingsFragment starts several subscriptions. It watches the selected team in refreshMyClub and openClubSelection, runs the weather search dialog in openWeatherSelection, watches the region in observeRegion, and watches club data in onCreateView. Each result goes through disposables.c(...). The name c is unclear, and nothing on the container matches it, so every one of these sites fails to compile. `disposables` is probably an RxJava CompositeDisposable, whose registration method is add. I mean to call add at every site rather than write a helper or extension named c. With add the intent is plain, and no odd name is kept alive.

The second error is in onCreateView. The override promises a non-null View, but super.onCreateView is probably declared to return a nullable one. I will assert non-null with !! on the superclass result. A preference fragment always inflates its list layout there, so null should not come back. If it ever did, the fragment would fail at once with a clear exception rather than later on a missing view. The alternative is to make the override return View?. That would ripple into callers and into the lazy preference lookups that the comment says rely on onCreatePreferences having run, so I keep the signature as it is.

This is a compile fix only. The subscription lifetimes described in the comments stay a separate concern that still needs its own look. A test should launch SettingsActivity with the main settings fragment. It should check that the club and region summaries update when their streams emit, and that the subscriptions are disposed when the fragment is destroyed.